Our host-run tests read the database directly, with ad hoc blocking coroutine calls scattered through every test class. Reading stored state this way is inconsistent across tests. We want each test to read DAO state through one shared way that the test run provides, so the reads behave the same everywhere.

Today the PIN-verify test checks the stored user by wrapping the suspend DAO call getAllUsers in kotlinx runBlocking and then reading is_anonymous. The same pattern appears in the start, chat, account and platform-job tests. Each of these calls opens its own blocking scope on the test thread. Nothing ties it to how the test run drives the app's main looper or dispatchers, so how it behaves next to the app's own coroutines is up to each call site. That is probably why the reads are brittle. I'd rather give the run object one read helper that every test uses than keep tuning runBlocking in each file.

Here that means calling run.read with the same lambda and dropping the runBlocking import. The assertion stays as it is: is_anonymous equals 1, the token is stored, and the loading layout is gone. The helper needs to be generic and to keep nullable results, because one chat test passes MessageEntity? explicitly. It also has to work when called repeatedly inside run.until polling. The existing assertions should keep passing unchanged.